The string-resource cache in MapCache is called `fourthMap`, which says nothing about what it holds. The comment above its setup is vague, and the value read has a pointless unbox-and-rebox. Readers need the map's name and comment to say plainly what it holds, with no change in behaviour.

Today the loader in ZalleRiaAPI walks the nested classes of `r` and, for the matching class, reads each field by reflection. It puts name → id pairs into `MapCache.fourthMap`. The name is only an ordinal, next to `thirdMap` and others, and the "* Added fourth index map" comment describes history, not content. The map holds the ids of the app's string resources keyed by name, so I'm calling it `stringIds` and rewriting the comment to say exactly that. The read also casts to Integer, calls `intValue()` and boxes the result back into an Integer. A plain cast gives the same value.

Renaming the static field in MapCache means every reader of `fourthMap` elsewhere in the project needs updating. I'll search for it, since anything missed will fail to compile. The lazy null-check setup stays the same. A test should pin down that after loading, `MapCache.stringIds` maps each string resource name to the same id as before.